The login screen has no test that it stops before sending anything when a field is left empty or the device is offline. Each case should show its own error, leave the login button usable, and store nothing, so a regression cannot quietly save a half-made session.

The login tests in LoginTest already cover logout clearing the session and queued scans. Nothing checks the guard that runs before a login request goes out. A user may tap login with only a username, or with both fields filled while offline. In either case the screen should show a message in tvError and stop. I want one test that walks through both cases in order. First, a username with no password should give login_error. Then, with setOnline(false) and the password filled in, the same tap should give no_internet_login instead.

The test should pin down three things. The exact string resource for each case. That btnLogin is still enabled afterwards, since a button left disabled by a guard that bails out early would lock the user out. And that prefs() stays completely empty, which is my proxy for "no session or token was written." Checking the whole prefs map rather than a single key catches any stray write.

I am relying on helpers such as type, tap, text and setOnline that the class probably already has. No production code changes.